A cargo task step can be bound to a web page. The step config sets `bindwycz` and gives a `wyczinfo` address. Tapping such a step should open that page in the in-app web screen. When the page's script reports the changed cargo and confirms, the app should report the step's status to the server. That report should carry the page address and the cargo data the page returned. Right now this flow has no end-to-end coverage, so a regression in it would go unnoticed. It is wanted so drivers can finish web-driven steps such as unloading.

The existing tests in BoundStepTest cover bound steps that open native screens. For example, a check screen finishes, and then CargoSignActivity is started for sign-off. A step configured with `bindwycz` set to 1 and a `wyczinfo` map carrying an `address` should instead send the driver to NoTitleWebActivity. The page then talks back through a JavaScript interface registered under the name "native". I have to make sure that whole chain works: launch, URL load, script callbacks, the activity result, the started service, and the log upload.

I'll model the test on the neighbouring ones. It uses statusConfig(1) with the bind fields added, openCargoTask(2000), and press(). Then it launches whatever activity was started. I expect the common_web_view WebView's last loaded URL to equal the configured address, served from the test server under /web/unload.html. To drive the page I take the registered interface from the shadow WebView and call onCargoStatusChanged with a small JSON array, then onJSCallBack(0). This imitates the driver confirming in the page. Casting to NoTitleWebActivity.JavaScriptInterface means that type and its two methods must be reachable from the test. They probably also need to record the cargo JSON and finish the activity with a result that the task screen consumes. I still need to check that.

After returnResult and runStartedServices, the test should pin down three things. The task's status moves to 3000. The last log's "appurl" is the page address. Its "spareinfo" is exactly the JSON string the script passed, unchanged. Passing the JSON through verbatim, rather than re-serialising it, keeps the server record identical to what the page produced. I also need Collections for the singleton map and the WebView import.